The layout behind the Compose fragment container has been renamed, and its container view is now reached under a different name. The composable wrapper still points at the old generated binding and view, so it no longer builds. It must keep working as before: it applies the caller's optional container id, then hands the hosted fragment to the callback on each inflation.

Right now `FragmentContainer` inflates `FragmentContainerBinding` inside a lambda remembered on `onLayoutInflated`. When `fragmentContainerId` is non-null, it overwrites `fragmentContainer.id`. It then passes `fragmentContainer.getFragment<Fragment>()` to the callback. The renamed layout probably generates a binding class with a `View` prefix, and its container view is exposed as `rootView`, so both references have to follow. I could rename the layout back instead, but that would undo the naming cleanup that probably also touches other files. So I only retarget the binding class and the view property, and leave the logic alone.

The order still matters. The caller's id must be set before `getFragment` reads the fragment, and a null id must keep the layout's own id. I need to check that `rootView` in the new layout really is the fragment container view and not some wrapper around it, because `getFragment` only makes sense on that view. Other callers of the old binding or layout need a look as well. A test should cover both id cases and check that the callback gets the hosted fragment once per inflation.